The checkout picker still finds its wheel with `findViewById` and reads theme colours through getter calls such as `getMainTextColor()` and `getBlockColor()`. Other screens already use view binding and the theme helper's colour properties. Bring the picker in line so all screens follow one pattern, with no change in look or behaviour.

Today `CheckoutPicker` finds its `WheelView` with `view.findViewById(R.id.picker)`. It sets the selected-item text colour and the background from `getAppThemeHelper().getMainTextColor()` and `getBlockColor()`. Other screens, such as the payment webview and payment method fragments, now read `appThemeHelper.backgroundColor` and `.blockColor` as properties. So this class is probably one of the last that still uses the getter style.

My plan is to configure the wheel through `binding.picker` and switch to the `mainTextColor` and `blockColor` properties. I leave the `appTheme` check for the divider colour alone. `binding` must exist and be inflated before this block runs, so I still need to check how the picker creates its view. I also need to confirm that the layout's `picker` id gives a `WheelView`-typed binding field.

`checkItemsListTextWidth()` must still run before `setData`, as the comment says. A check should confirm that the selected position, divider colour and background look the same in light and dark themes.